Screens reach stored settings through several different accessors: app.getPrefs(), app.getEndpoints(), and the static AppServices.getSession() and getApiClient. This makes it hard to tell where a value lives and easy to read from the wrong place. I want every screen, including the email-edit screen, to go through one consistent settings entry point.

In the email-edit screen, the endpoint is built by joining app.getPrefs().getBaseUrl() and getUserId(), with no path suffix, unlike the password endpoint. In the success handler, the customer is re-read from prefs, marked with setIsEmailVerified("N"), and written back before the OTP screen opens. The other screens mix getPrefs, getEndpoints and the static AppServices session. I am moving all of them onto app.getSettings(), so one accessor owns preferences, session values and URLs. Doing it the other way, by routing everything through AppServices, would keep a static global that activities reach around the app object.

This is a rename of the accessor only. The URL concatenation, the unverified-marking order and the customer round-trip must stay exactly as they are. I still need to check that getSettings() exposes getBaseUrl, getUserId, getCustomer and setCustomer with the same stored backing, so nothing is read from a separate cache. A test should pin down the built URL string and that the stored customer reads "N" after a successful email update.